When the auxiliary detail query is prepared, the adjustments made to the working copy of the query are dropped, because document handling still runs on the caller's original query object. The prepared query should reflect those adjustments and keep the auxiliary or local currency marker the caller selected.

At the end of this method, p_qryVO's pk_currtype is set to the auxiliary or local marker whenever its trimmed currency name equals that marker. Then p_qryVO, the caller's object, is handed to GlQueryVOTool.tackleDoc. The method also works on ivjqryVO, which is probably a clone adjusted earlier in the method. Because that clone is never passed on, its adjustments are lost and the returned query is built from the unadjusted object. I want tackleDoc to receive ivjqryVO. The clone does not get the currency fix applied to p_qryVO, so I copy p_qryVO's pk_currtype onto it first.

I keep changing the caller's VO as the comment describes, since callers may rely on that. Applying the marker checks only to the clone would break that behaviour. The copy runs even when the name matches neither marker. In that case the clone takes whatever pk_currtype p_qryVO holds, which is probably what it already had, but I still need to check how ivjqryVO is built. A test should confirm that tackleDoc gets the adjusted clone, and that a name equal to AUX_CURRTYPE or LOC_CURRTYPE sets the marker on both objects.